The login-guide result type in this fragment is declared as io.reactivex.O000Oo0<Intent>. That name is unclear and does not match the standard RxJava Observable type, so the code is hard to read and maintain. The three places in the fragment that start a login flow should use the ordinary Observable<Intent> type, matching the login helpers they call. Login behaviour must stay exactly the same.

Three places in this fragment send a logged-out user to the login guide. One is a tapped action that reloads the page after login. The others are reportComment and showReplyInput. Each one stores the result of ModuleRouter.goLoginGuideForResult((Activity) mContext) in a local variable typed with the fully qualified io.reactivex.O000Oo0<Intent>, null-checks it, and subscribes a ResultObserver. ModuleRouter's login and video helpers are moving to io.reactivex.Observable<Intent> as their declared return type. These locals have to follow so the declared types agree and the file builds. Nothing else about the call sites needs to move. I keep the fully qualified form here rather than adding an import, to match how this file already spells it.

The null checks are the edge case worth keeping intact. goLoginGuideForResult returns null when the login module is absent, and these callers already skip subscribing in that case. The observer bodies stay the same. Other callers probably need the same retyping as well: the list fragment, the view helper, the coupon view, the ticket activity, the detail activity and the chat view, along with uses of goLoginGuideForFragmentResult and openVideoDetailForResult. NewsNavigator.requestLoginResult still needs a look. A check should confirm the module compiles, and that a logged-out tap, report or reply still opens the login guide. A successful login should reload the page without repeating the tapped action, and a null result should do nothing.